The goods-list view model checks whether a product page has items with `ya2.z`, a helper whose name says nothing about what it does. The rest of the mall and post screens use other ad-hoc empty/non-empty helpers. We want one clearly named, common emptiness check used consistently across these screens so the conditions read plainly and behave the same everywhere.

Right now `AliMallGoodsViewModel` guards the product loop with `ya2.z(...getProductList())`. Its comment says that when the check fails, hasMore is set to true, the same value as for a short page. The name is unclear, so a reader has to infer from the surrounding code that it means "list is non-empty." The sibling screens use other helpers (`CheckUtils.isNotEmpty`, `hasItems`, `hasText`, `isNull`) or `ya2.z` again. I'm replacing them all with blankj's `ObjectUtils.isNotEmpty` / `isEmpty`. That library is already a common choice, and it covers collections, strings and null in one overloaded API, which is better than keeping two in-house helpers.

The edge case to watch is null. `ObjectUtils.isNotEmpty(null)` returns false, so a null product list takes the same branch as an empty list. That matches my reading of what `ya2.z` meant, but it is worth confirming. Both the `ya2` import and the call site change. `AliMallViewModel` needs the same swap for its banner and game lists. A test should cover three cases: null, empty and populated product lists. For the null and empty cases the loop must be skipped and the hasMore value must stay as it is today.